The quick-action menu test for a foreign-language message relies on a very short Russian greeting, which is a weak sample for source-language detection and auto-translation. It should use a longer, unambiguous Russian word, so the translate-optimize check keeps verifying a genuine ru-to-en translation.

The test has bob say "Привет" on channel 0, waits until the last row's text contains "[en] Привет", and then walks through the quick actions: shield, report and translate-optimize. The last of these expects the game action string "translateOptimize: notunderstand|ru|en|Привет|[en] Привет". The last assertion after the wait depends on the message being detected as "ru" and translated to "en". A single short greeting is a thin sample for detection and may be something the translator handles as a special case. I can't confirm that from here, so I probably want a longer word like "Здравствуйте" that is clearly Russian.

I will only swap the sample text and leave the test's structure alone. The text appears in three places that must match exactly: the say call, the await predicate, and the expected translateOptimize payload. The shield and report assertions depend only on bob's id and alliance and stay the same. The test should still check the "ru|en" pair and the original and translated text in the payload.